The banner ad fallback code still refers to string and view resources by raw integer IDs. These are the ad unit IDs passed to getString and the banner container passed to findViewById. Those numbers mean nothing to a reader, and they silently break whenever the resource table is regenerated and IDs shift. That could mean loading the wrong ad unit or a wrong or missing container. The same should be true across the ads code generally: every resource reference should use its named R constant, and platform magic numbers should become their framework constants. That keeps behaviour stable and readable.

Right now BannerAdListener2 chains banner floors. When the high banner fails, it builds an AdView with the ad unit from getString(2131820744). When that fails, it builds another with getString(2131820574) and hands it to an AdListenerAdapter. On a successful load in either variant, it adds the AdView to findViewById(2131231063) as a LinearLayout, but only if the view has no parent yet. All three numbers are literal resource IDs, tied to one particular build of R.

I'll replace them with the named resources: R.string.medium_banner for the second floor, R.string.low_banner for the last one, and R.id.banner_container for the container. That means importing com.example.myspeechtotextapp.R. I'm not adding local constants that copy the numbers, because that would still break when aapt renumbers resources. Only the R fields track the real resource.

The rest of the ad code needs the same treatment, or one stale literal is left behind. BaseAdActivity uses the high banner ID and hides the container. AdListenerAdapter adds to the container. The interstitial callbacks load the normal and medium-floor IDs, and the consent listener loads the splash app-open ID. Where literals stand for framework values, I'll use the framework names: View.GONE and View.VISIBLE, Toast.LENGTH_LONG, Gravity.CENTER, Context.WINDOW_SERVICE and Context.MODE_PRIVATE. Control flow, including the getParent() null check, stays the same. I still need to confirm that each named resource really matches the number it replaces; a mismatch would quietly load the wrong unit. A test should check that each floor's AdView gets the expected ad unit string, and that a successful load attaches the view to banner_container exactly once.